The fallback send-permission value used before chat detail loads is called `defCan` in the voice layout and the other chat panel views. The name is cryptic and hard to search for. It should be renamed consistently across these views so its purpose is clear to readers.

In ConversationVoiceLayout, `defCan` holds 14. When `privateDetailBean` is still null, it is passed to `Util.canSend` together with the voice permission value 8. The inline note about a missing lifecycle owner refers to it by that short name. The same field, with the same value 14, appears in ConversationPanelLayout, PrivateChatPanelMenuView and PrivateChatPanelMenuV2View. There it is the fallback for the permission checks with values 4 and 2. In ConversationPanelLayout it is a `var` rather than a `val`.

I want a name that states what the value stands in for, which is the default for `canSendType`. I am keeping the rename purely mechanical. I could hoist a single shared constant instead, but that is a larger structural change, so each view keeps its own field and its own value. Every use of the field needs updating, and so does every comment that mentions the old name. Behaviour does not change, so the only check needed is that the code compiles and that no `defCan` reference is left behind.